The wheel-rotation listener, like the other listeners and collection utilities, still routes its null checks through the project's own NullChecks helper. I want the Kotlin runtime's standard null-check calls used everywhere instead, so that behaviour and error messages match Kotlin conventions and the local helper is no longer needed.

Right now RotationUpdateListener.onAnimationUpdate calls NullChecks.checkParameter on the animator under the name "p0". It then reads activity.binding, and if that is null it calls NullChecks.throwUninitialized("binding") followed by throw null. These checks serve the same purpose as Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The same pattern appears in ClickHandler, MoveEndListener, ResetAnimationListener and the collection utilities, and all of them are moving to Intrinsics together. I'll do a direct one-for-one swap and keep the argument strings and the trailing throw null, so control flow stays as it is.

The NullChecks import gets replaced by kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on the classpath, which I should confirm in the build setup. A test should pin two things down. A null animator should fail naming "p0". Running an update with an unset binding should throw UninitializedPropertyAccessException that mentions "binding". Once every caller has moved, I should check whether NullChecks can be deleted.